The track-info flow in the podcast activity relies on four helper classes whose names are just the activity name plus a dollar sign and a number. Nothing in the name says which one shows the info pane, which reports a failed fetch, or which listens for results, so the code is hard to follow and change. I want each helper to have a name that states its job, with the track-info behaviour unchanged.

When a track's metadata is new, the activity builds a Podcast16842$15 as a callback bound to the item, wraps it in an anonymous TrackInfoTask.Listener, and on error clears trackInfoTask and pendingTrackItem and posts a Podcast16842$18. On the other path it builds a Podcast16842$16 listener for asset or remote tasks, and in one fallback branch it posts a Podcast16842$17 when the handler is not null. A reader has to open each class to learn that $18 closes dialog 3 and shows the "unable to get track info" toast, that $17 shows dialog 2 with only title and description, that $16 fills the fields (clearing artist, album and year on a null result), and that $15 keeps lastMetadataHtml only for status codes -3 and -1. Names of the form Outer$N also match the pattern the compiler uses for anonymous classes, and this activity contains anonymous classes, so a clash is probably possible.

I'll rename them to Podcast16842TrackListener, Podcast16842TrackInfoListener, Podcast16842ShowTrackInfoTask and Podcast16842TrackInfoErrorTask, keeping each body as it is, and update the comment beside the callback. A pure rename is the least risky step; merging these into lambdas would touch the call paths too. Other references to the dollar-named classes still need a search and the old files need removing. Tests should cover both error and success on each path: the toast and dialog removal, the null-result clearing, and the fallback showing dialog 2.